The player flow tests send mouse moves to bring up the player overlay. Right after setup the moves can arrive while the clock is still inside the app's mouse-activity throttle, so the overlay never shows and the tests fail. The tests should move the mouse the way it happens on a running device.

Right now openOverlay and the resume-after-hide test call performMouseInput directly with moveTo(center) and moveBy(Offset(12f, 8f)), and in openOverlay no time passes first. The app probably ignores mouse activity until uptime is past a 400 ms throttle. In a Robolectric test the main looper's clock starts near zero, so these early moves can be dropped. The overlay then never opens, and the later click on the overlay button finds no node. On a real device uptime is always well past that point, so only the tests hit this.

I'll put the move in one helper, moveMouse. It idles the main looper for 500 ms and then sends the same mouse input. Both call sites use it, which keeps the workaround in one place. I change the tests, not the throttle, because the throttle is correct behaviour. The tests still check that the overlay opens on a mouse move and that Close can be clicked after the 6 s hide.